The SOAP stub for the WSRP v2 portlet management binding ties each operation to its response and fault readers through bare integers, 0 to 12. The number set on the outgoing request has to match a case number in two dispatch switches. A mismatch makes the reply parse as another operation's response. Today the only guard is a comment by each number. I want every place that sets or matches an operation code to refer to the operation by name, as the sibling stubs for the other bindings are being changed to do. Runtime behaviour and the wire format must stay the same.

Each public operation in WSRP_v2_PortletManagement_Binding_SOAP_Stub gets the request from the sender state. It sets an operation code on it with a literal, 0 for getPortletProperties and 1 for clonePortlet, up to 12 for copyPortlets. It then records the operation QName for the management interceptor. When the reply arrives, _readFirstBodyElement reads that code back and switches on it to pick the matching _deserialize_ method. _readBodyFaultElement does the same to pick the per-operation fault serializer. The link between the sending side and the two switches is held together only by comments such as "Must equal case 3 in both dispatch switches".

That is fragile. Adding, removing or reordering an operation means renumbering three places in step. A slip does not fail at compile time. It routes the reply into the wrong deserializer. The comments can also drift. They already differ in wording from one method to the next, and one of them explains that releaseExport has no case in the fault switch.

My fix is to use per-operation named constants, such as getPortletProperties_OPCODE and copyPortlets_OPCODE, in all three places: the setOperationCode call and the case labels of both switches. The sibling stubs already point this way. Their comments say the ServiceDescription code must "stay 0 to match getServiceDescription_OPCODE", and the v1 Markup code "must equal initCookie_OPCODE", and those stubs are getting the same substitution. I want the portlet management stub to follow the same pattern. One alternative is to keep the literals and tighten the comments, which still lets a mismatch compile. Another is to dispatch on the QName string that is already set for the interceptor. That would mean rewriting the switches around string comparison and tying dispatch to a monitoring property, which is more than this needs.

The constants have to be compile-time int constants, static final and initialised with literals, or the case labels will not compile. I still need to check whether this class already declares them and what values they hold. If they are missing, I have to add them. Either way, each must carry exactly the value its literal has today, 0 through 12 in the same order. That keeps the dispatch unchanged, and any external code that reads the operation code still sees the same numbers. The default branches of both switches stay as they are. The fault switch keeps its current set of entries, with releaseExport still not listed there, so fault handling for that operation is no different from today. The comments that cite case numbers become stale once the code uses names. They probably deserve a reword afterwards, but that is cosmetic.

The same substitution is going into the ServiceDescription, v1 Registration and v1 Markup stubs. Other stubs in the project likely use the same literal scheme, and those still need a look so the pattern is consistent everywhere.

A test should pin down two things. First, each operation's constant still has its old numeric value. Second, for every operation, the code set on the request selects that operation's own deserializer in _readFirstBodyElement and its own fault serializer in _readBodyFaultElement, where it has one. One way to do this is to drive each operation against a canned reply and check that the response comes back as the right type. A simpler check asserts that the thirteen constants are distinct and that the two switches agree. Either way, an accidental duplicate or a later renumbering shows up as a failing test and not as a misparsed reply.